Converting a film into a playable copy does not work end to end. The background conversion step is tied to the read-aloud audio source instead of the media preparer. It should run the media cache's conversion, clear the shown progress when the run finishes or fails, and ignore runs that have been superseded.

Today `MediaPreparer` keeps `cache`, `cancelFlag` and `pendingResult` private. The Java suspending task that does the conversion work (case 8 of `us_2`) still casts its argument to `ReadAloudSource`, renders through `AudioRenderer`, and checks `activeToken`. I am rewiring that case to take a `MediaPreparer`. It calls `convert` on its `MediaCache` with the file, plan, output file, progress lambda and cancel signal. For that, the Java code needs direct access to the cache and the current cancel flag. `pendingResult` is probably read from Java as well.

I could add accessor functions instead. But `progress` and `converting` are already `@JvmField`, so plain fields keep the class consistent and avoid generated getters. `@Volatile` stays on `pendingResult`, so its visibility across threads should not change.

The stale-run check compares `cancelFlag` by reference with the run's `AtomicBoolean`. Only the current run may call `setHlsProgress(null)`. A `CancelledException` is swallowed. Any other exception clears progress and reports its message, but only for the current run.

Tests should cover three cases:
- A completed conversion clears progress only while its flag is still current.
- A cancelled conversion leaves state untouched.
- A failure clears progress and surfaces the error.